When the app starts, it never asks the backend for its ad unit ids or for Feedly's OAuth client. So ads and Feedly login can't use the values the backend serves. The app should fetch both at startup, the same way it already fetches notices and upgrade info.

Right now LeanApi only wraps the upgrade and notice queries, such as queryNotify, which calls service(null, null).getNotify(). LeanService probably has to gain getAdsId(objectId) and getFeedlyKey(), and that needs checking. The beans LeanAdmobBean and LeanFeelyKeyBean already exist, since MyApp imports them. I'll add two static wrappers in the same style as the existing ones. The ads lookup fetches a single record by objectId, so it returns a bare LeanAdmobBean. The Feedly key is a class query, so it returns LeanQueryResponseBase<LeanFeelyKeyBean>, matching the notify pattern. Both are @JvmStatic so the Java tests can call them too.

MyApp then subscribes to both calls on Schedulers.io() and sends errors to ThrowableConsumer, so a failing backend doesn't break startup. A test should serve known data from a local backend and check three things. The home screen shows the notice once, AdUnitConfig picks up each ad unit type, and the served Feedly client id and secret are the ones actually used.